The class that holds POSTWURFSPEZIAL region quantities is called Action2. The name says nothing about what it holds, so every cast and comment that mentions it is hard to read. It should carry a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

Today the POSTWURFSPEZIAL defaults task selects the product and then casts getAction(ProductType.POSTWURFSPEZIAL) to Action2 in order to call apply(). The comment warns that the cast throws if the action is something else. The class holds per-region entries in routing-code order, plus a current entry for the whole area and summed totals. "Action2" explains none of that, and the numeric suffix suggests a sibling Action1 that readers then go looking for. I am renaming it to SpecialMailingQuantities. I am not adding an interface or removing the casts, because that would change types and behaviour well beyond a readability fix.

The rename has to reach every site that uses the class. That means the class and both of its constructors, the factory in QuantityList that builds it for POSTWURFSPEZIAL, and the casts in PriceChangeListener, SpecialMailingStep, QuantityValidator and SurchargeCalculator. The comments that name the type also change. The event string constants such as "neueSendungsmenge" keep their values, so listeners are unaffected. A compile of the whole project is the main check. An existing test that sets POSTWURFSPEZIAL defaults and calls apply() should still pass without any change.